The cursor-to-model helpers in ResultsDB, and the matching ones in the other DB classes, put each new model object into a throwaway local variable before returning it or adding it to a list. I want that redundant local removed so the helpers read more plainly. Behaviour must not change.

In ResultsDB, the single-row helper reads id, exam, datetime, score and maxscore from the cursor. It builds a Result into a local called result and returns it straight away. The list helper walks from the cursor's current position to the end. Inside that loop it builds a Result into result1 and adds it to the list, which is itself named result. The local has no use beyond the next statement, and the names result and result1 side by side are confusing. I'll return or add the constructor call directly, without the local. CategoryDB, DataPartDB, DataDB and QuestionDB have the same pattern, so I'll make the same edit in each. That keeps the classes consistent.

This is a pure refactor. Evaluation order, the constructor arguments and the cursor reads all stay as they are. The documented behaviour stays too: iteration starts from the current position, and an empty cursor gives an empty list. In QuestionDB, count is still passed before it is incremented. I'm not extracting a shared row-reading method here. That would be a larger change than this cleanup needs. Any existing tests of the conversion helpers should pass unchanged. A useful test would check field values and list order for a multi-row cursor, and that an empty cursor returns an empty list.